The frame list factory casts the repository to the concrete implementation class before it reads the dispatcher and pages frames. Code that uses the frame repository should work against the repository type itself. It should not depend on one implementation, so that the favorites and regular category paths keep working whatever repository is supplied.

Today WorkFrameLiveDataFactory has two branches that take the repository. The favorites branch runs when category.id equals Long.MIN_VALUE, and the other branch handles a regular category. Each one casts the repository to FrameRepositoryImpl. The favorites branch then reads dispatcher to launch its refresh in viewModelScope. The regular branch builds the paging source and boundary fetch around categoryId and the errors LiveData. Because of the cast, this factory is tied to one concrete class. Other places are being moved to the same type at the same time: the loaders, syncFrames, fetchFramePages, and the loadFrame extension now take or cast to FrameRepository where they used FrameRepositoryImpl or FrameStoreFactory.

I am changing only the cast target, to FrameRepository, in both branches. I am not removing the cast. Everything else in the factory stays the same. This relies on FrameRepository exposing dispatcher and whatever members the paging code reads, so I still need to check that those members live on that type. A test should confirm that both the favorites branch and a regular category still build their listing, and that a boundary failure still reaches listing.errors.